Two problems in the bridge event dispatcher. First, when the host activity is destroyed while it is finishing, which is the normal way an activity goes away, registered handlers never get the destroy notification. They miss the chance to clean up. Second, any WeChat share result (cancel, error or success) silently drops every registered handler that is not share-capable. After a share, live bridge handlers of other kinds stop getting later events. Destroy should reach handlers even during finishing, and share results should leave unrelated live handlers registered.

Right now onActivityDestroy uses the same four-part guard as the other activity callbacks. The activity must be a DefaultHardwareBackBtnHandler, mActivity must be non-null, mActivity.get() must be that activity, and the activity must not be finishing. The last part makes little sense for destroy, because destroy usually arrives exactly while the activity is finishing. So handlers almost never hear about the normal teardown. I'll drop the isFinishing check for destroy only. The other callbacks keep their guard, since a pause or stop during finishing is still worth filtering there. The comment needs to say that destroy is the deliberate exception.

The share callbacks onShareCancel, onShareError and onShareSuccess each walk the handler map with an explicit iterator. For each entry they resolve the weak reference. If the value is a WeChatShareEvent it gets the result; otherwise the entry is removed. That else branch lumps two cases together. One is a cleared reference, which should be pruned. The other is a live handler of some other type, which should not be. The fix is to narrow the removal to value == null. Live handlers that don't implement WeChatShareEvent are then just skipped. The iterator's own remove stays, so pruning while iterating still avoids a ConcurrentModificationException.

Alternatives I considered are not pruning at all, or pruning only in a separate pass. Neither is needed: the loop already has the reference in hand, and removing nulls there keeps the map tidy without touching live entries. All three share methods must change together. The comments saying only share-capable handlers remain also need rewriting, because they would become false.

Tests should cover four cases. A destroy delivered while isFinishing() is true still reaches the registered handlers. A destroy for an activity other than the tracked one is still ignored. After each share result, a live non-share handler is still in the map, and a later activity event still reaches it. A handler whose weak reference has been cleared is removed.